Cookies whose values contain "=" (for example base64 tokens ending in "==") reach the server truncated when requests go through the persistent cookie jar. A cookie pair with no "=" at all crashes the parse. Values should be sent intact, and malformed pairs should not break requests.

PersistentCookieJar takes the cookie string it gets back, splits it on ";", and then splits each pair with pair.split("="). It uses keyValue[0] as the name and what is probably keyValue[1] as the value. A value like "YWJj==" therefore loses everything after the first "=". Java's split also drops trailing empty strings, so the trailing "==" just vanishes. A pair without "=" gives a one-element array, and indexing the value throws ArrayIndexOutOfBounds. The existing comment already admits both problems. Limiting the split to 2 keeps everything after the first "=" as the value. I skip pairs shorter than two elements instead of inventing an empty value, because a cookie with no "=" has no clear meaning here.

In the test class I'll add a case next to the "sid=abc123" one. It sets "tok=YWJj==" through CookieManager, requests "/me", and checks that the server sees exactly "tok=YWJj==". That pins down that trailing "=" characters survive the round trip. A no-"=" case could be worth a follow-up test.